The crash guard's reporting for the errors it swallows (the Unity banner getWidth null-pointer and "Fragment not attached to a context") still uses the old event reporter's calls. Analytics now goes through one consolidated reporter, and the guard must build and report through it.

Today the runnable catches two known failures, and it also has a RuntimeException branch. One is a NullPointerException whose message names UnityBannerSize.getWidth on a null object reference. The other is an IllegalStateException about a Fragment not attached to a context. For each it sets handled and calls EventReporter.reportEvent with "Dev_App_Error", "Type" and a descriptive message. The reporter now lives in app.report and has no reportEvent. Its calls are logEvent, which writes to the debug log only when LogUtil.enabled, and trackEvent, which sends to Flurry only when logging is off. The AppsFlyer handler maps reportEvent to logEvent and postEvent to trackEvent, so I follow that mapping here and switch both calls to logEvent. I do not add a trackEvent call, because that would change what gets sent.

The arguments are a flat key/value pair, so toMap's rule of dropping an odd trailing key does not apply. I still need to check that this file resolves EventReporter to app.report, and whether the RuntimeException branch also calls reportEvent. A test should confirm that each matched exception is marked handled and logged with key "Type" and the right prefix. It should also confirm that a null message leaves the exception unhandled.